Nothing checks this case today: a user picks one plan while online, loses connection, then picks a second plan and taps pay. Pay must never open the payment page at the first plan's price. Once back online, the second plan should show and be paid at its own price.

The screen loads a price when a plan is picked and keeps it in `tvPlanPrice`. The risk is that a price fetched for plan 0 is still held when plan 1 is picked offline, so pay sends plan 1 to the browser at the wrong amount. I don't want to assume the production code gets this right, so I am adding a regression test in `UpgradePlanJobTest` using the existing helpers `open`, `pick`, `pay` and `waitFor`, and `StubbedApp.network` to toggle connectivity.

The test picks plan 0 online and ticks `cbM2u`, which pay probably needs. It then goes offline, picks plan 1, and pushes `lastClickTime` back a second so the click debounce does not hide the tap. After pay it drains every started activity and asserts none is `ACTION_VIEW`. It also pins recovery: back online, picking plan 1 again must show "50.00" in `tvPlanPrice`, and pay must then start an `ACTION_VIEW`.